Applying a pre-rotation (prerot) to a scan that is not square goes wrong: the turn does not happen about the image's real centre, and the output canvas is the wrong shape. A stamp near the edge of a wide scan gets cut off. Prerot should turn any scan about its centre and keep the stamp whole.

In the prerot step of StampFix, the rotation centre is built as Point(oH2 / 2, oW2 / 2), and the warpAffine output size is Size(image2.height(), image2.width()). OpenCV's Point takes x then y, and Size takes width then height, so both have their axes swapped. On a square scan this makes no difference. On an 800 by 150 scan, though, the pivot lands far from the true centre. The destination is also 150 wide and 800 tall, so most of the content falls off the canvas, and a stamp near the right edge at x 700 is lost.

The fix is to swap both arguments so the pivot is (width/2, height/2) and the output keeps the source dimensions. I'm not enlarging the canvas to fit the full rotated bounds. That would change output sizes for every caller, and a small prerot does not need it. The test should load a wide scan with a dark stamp centred near the right edge, run fix with a small prerot, and check that the cropped stamp comes out at roughly the expected size, about 180 by 120.